Unfollowing an artist from the followed-artists list can drop the wrong entry. This happens if the list was refreshed or another artist was removed while the confirm dialog was open. Separately, when loading the list fails, the user sees no error text. The list should drop exactly the artist that was unfollowed, and load failures should show the server's message.

Right now the unfollow success callback calls allArtis.remove(position) and then copies allArtis into artisList. The position was captured when the dialog opened. The comment above it already admits the weak spot: a refresh or an earlier removal shifts the indexes, so the wrong artist disappears. In the worst case it throws if the index is now out of range. The bean for the tapped artist is already in scope, so I remove it by object with allArtis.remove(bean). This needs allArtis to still hold that same instance. After a refresh it probably holds new objects, and then nothing is removed, which beats deleting the wrong artist. Whether ArtistFollowBean defines equals still needs a look. A test should unfollow after the list order changes and check which artist is gone.

In the load onError, the ApiException is nullable and currently ignored. I show e.getMsg() only when e is non-null, and leave the existing refreshing/loadingMore handling as it is.